When schema validation in WLMValidator fails while building the schema document, the schema input stream from the class loader stays open. The common-schema stream given to the entity resolver is never closed at all. Both streams should be released whether the build succeeds or fails.

Right now `validate()` calls `builder.build(is, null)` and closes `is` only afterwards, in its own try/catch that logs a warning. If `build` throws, for example with the `XSDException` caught further out, the close is skipped and the stream leaks. `isCommon` is handed to `AnalysisEntityResolver` so the builder can resolve the common schema, but nothing closes it. Each failed or repeated validation probably leaks class-loader resources.

I'll put the build in a try and close both `is` and `isCommon` in a finally. The close calls stay inside the existing catch of `Throwable`, which logs the same warning. That way a close failure never hides the build's own exception. `isCommon` can't be closed before the build because the resolver may still read from it during the build. I'm keeping a plain finally rather than try-with-resources because `is` and `isCommon` are already opened earlier in the method, and the logging of close failures should stay as it is. A test should make the build fail and check that both streams report being closed. It should also check that the original exception still reaches the outer handler.